The flow tests carry a small helper that turns a started intent into a class and wraps any lookup failure in an AssertionError. The launcher test also builds its splash screen in a roundabout way: it derives the class from the launch intent, casts it to Activity, and only afterwards checks that it is the splash screen. This is harder to read than it needs to be. The wanted outcome is test code that says plainly which screen the launcher should open, lets class-lookup failures propagate as ordinary test errors, and keeps every flow test checking the same behaviour as before.

Today `started` asks the shadow of the activity for its next started intent. It returns null if there is none, and otherwise passes the intent to `classOf`. That helper calls `Class.forName` on the component's class name and turns a `ClassNotFoundException` into an `AssertionError`. `classOf` has a second caller. In `launcherOpensSplashThenInternetScreen`, the test resolves the launcher intent to a class and narrows it with `asSubclass(Activity.class)`. It then builds and sets up whatever class that turns out to be, and only afterwards asserts `instanceof SefhaActivity`. The wrapping exists only because the test methods do not declare checked exceptions.

The launcher test is indirect. If the launcher pointed somewhere wrong, the test would first try to build and start an arbitrary activity. A failure there would hide the real problem, which is that the launcher points at the wrong class. I want to compare `SefhaActivity.class.getName()` with `launch.getComponent().getClassName()` first. After that I build `SefhaActivity` directly with `Robolectric.buildActivity(SefhaActivity.class, launch)`. The splash variable then gets the concrete type, so the `instanceof` check and the cast become unnecessary. With that caller gone, `classOf` is used only by `started`. I can fold the `Class.forName` call into `started` itself and add a short doc comment saying it returns the last started screen or null.

I could keep the try/catch and the AssertionError. But JUnit already reports any exception thrown from a test as an error with the full cause. So `started` will declare `throws ClassNotFoundException`, and every test that calls it must declare `throws Exception`. Those callers are `internetScreenOpensNameScreenOnlyWhenConnected`, `nameScreenNeedsAName`, `phoneScreenNeedsCountryAndPhone`, `timedScreensHandOnAfterThreeSeconds`, `lastFormScreenOpensClosingScreen` and `closingScreenShowsItsLine`. The last one's body, as far as I read it, builds `TalyaActivity` and inspects a TextView. The added `throws` clause there is harmless either way. The launcher test already declares `throws Exception`.

On edge cases: a null next intent still yields null, so `assertNull(started(...))` keeps working. The helper still assumes the intent carries an explicit component. An implicit intent would hit a NullPointerException on `getComponent()`, just as before. In the launcher test, `getLaunchIntentForPackage` could in principle return null. The new assertion would then fail with a NullPointerException rather than a mismatch, the same as the old code would have.

The tests should pin down the same facts as before. The launcher intent names the splash class. The splash screen starts nothing after two seconds, and the test then waits one more second before its next check. Each form screen either refuses to advance or opens the expected next screen. The timed screens hand on to their successors. Apart from the launcher check, the assertions themselves stay unchanged. Only the way classes are resolved and how errors surface are different.